Parameter null checks in the playback code call the opaque helper x8.j_2.e, and x8.j_2.a is used for equality. Readers can't tell what these do. Callers should use the standard Kotlin runtime intrinsics instead, so each check's purpose is clear and behaviour stays the same.

In ItemLambda the composable item lambda first casts its three arguments. It then checks the item scope with x8.j_2.e(itemScope, "$this$item") before the skip test on composer.Q. The helper's name says nothing about what it does. Its pattern of value plus parameter name probably matches Kotlin's checkNotNullParameter. The same call appears across many classes in the package. SearchResultItem also uses x8.j_2.a where an equality check belongs. I would rather call kotlin.jvm.internal.Intrinsics directly than wrap or rename the helper. That is the standard runtime entry point, and anyone reading the code will recognise it.

For ItemLambda I add the Intrinsics import and call Intrinsics.checkNotNullParameter with the same "$this$item" name. Nothing else in the lambda changes. Every other call site in the package needs the same swap, and x8.j_2.a becomes Intrinsics.areEqual. A test should confirm that passing a null item scope still throws before anything is composed, and that the parameter name appears in the message.